The helper in G that builds a tinted map-marker icon from a vector drawable is named bitmapDescriptorCustomerMarker2. The trailing "2" is unclear and suggests a leftover variant. We want it renamed to a plain, descriptive name, with every caller in the map screens updated, so that the marker API reads cleanly and stays easy to find.

In G, bitmapDescriptorCustomerMarker2 takes a context, a drawable id and a color. It passes them to getColoredBitmapFromVector and wraps the result with BitmapDescriptorFactory.fromBitmap. The numeric suffix tells a reader nothing about why it differs from anything else, so I'm dropping it and calling the method bitmapDescriptorCustomerMarker. I'm leaving the signature and body exactly as they are, so behaviour doesn't change. I'm keeping the "Customer" part even though the method is also used for the navigation arrow. Renaming it more broadly would be a separate decision. Before renaming, I need to confirm that no method named bitmapDescriptorCustomerMarker already exists in G with the same parameters, because that would cause a clash.

The callers to update are in SupervisorMapActivity and LocationInMapActivity. SupervisorMapActivity uses it for the customer markers, colored red or another color by condition, and for the flat, rotated navigation marker. LocationInMapActivity uses it in its addMarker method. I still need to search the project for any other references to the old name so nothing is left behind. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the markers still show with the right tint.